On the settings screen, flipping the receive-notification switch can send a user/switch update to the server even though that switch has no server-side item. It may even resend whichever setting was toggled last. That switch should not trigger any server submission or mark settings as modified.

The shared onCheckedChanged listener sets isModifyInfoType to true at the top, before it knows which switch fired. It sets infoScale from isChecked, then switches on the button id to pick infoType. When infoType is not null afterwards, it reloads, and that reload is probably the submission. No case sets infoType for the receive-notification switch. If infoType is a field, as seems likely, it keeps the value from the previous toggle, for example "rel". Toggling the notification switch then posts a stale type with the new scale. Even without a stale value, isModifyInfoType is still flagged.

I'll add a default branch that clears infoType to null. I'll also set isModifyInfoType only inside the infoType != null block, so only switches that map to a user/switch item mark a modification and trigger asynLoadingData. A test should toggle "rel" and then the notification switch, and check that no request goes out and the flag stays false. Whatever the notification switch persists locally still needs a look.